When I open a saved draft in the publish screen, I can still pick the full number of new photos or videos, on top of the ones the draft already has. Deleting a draft item does not give that slot back either. A failed upload shows nothing and leaves the screen stuck. The selection limit should count draft items, and upload failures should be reported.

When a draft loads, the view model adds `data.psub` straight into `mediaList` without uploading it again. It never touches `maxSelectNum`, so the picker still allows the full count. I'll subtract `data.psub.size` from `maxSelectNum` at load time. I'd rather do that than work the limit out from `mediaList` each time the picker opens, because the activity already reads and sets `maxSelectNum`. In the activity's delete handler, an item with a `bucketName` goes to `deltOss`. An item without one is a draft item, so that branch has to add 1 back to `maxSelectNum`. Whether `deltOss` adjusts the count for uploaded items still needs a look.

In the OSS `onFailure` callback, the current code only logs the client exception. I'll post "上传失败" to `errorToast` and set `uploadSucceed` to true, so whatever waits on that flag is released. While I'm here, the `MediaMetadataRetriever` used for the video cover is never released, so I'll release it once the frame has been taken. Tests should check that the limit goes down when a draft loads and back up when a draft item is deleted, and that a failed upload posts the toast.